The callback methods in ListenerHub have names that no longer match what they carry: a feed page arrives through onConversations, and a like update through onStatus with an "errorCode" argument that is really the like count. This misleads anyone reading or wiring listeners. The callbacks should be named after their payloads, and the feed tests should follow.

The listener interfaces in ListenerHub read like a chat app. ConversationsListener.onConversations delivers feed photos and a first-page flag, even though its parameter is called hasMore. NotificationListener.onStatus passes a like count as errorCode. The same pattern runs through the rest: onId is a photo deletion, onEvent is a moderation result, onDone is a feed error. WebSocketClient dispatches through these names and MainActivity implements them. So I am renaming each method, and its parameters, to match what it carries: onFeed(photos, firstPage), onLike(like, likes, reObtain), onPhotoDeleted, onModeration, onFeedError and so on.

The interface names themselves stay as they are, so the getters and setters on ListenerHub do not change. This is only a rename. Every implementer and caller has to move together: WebSocketClient, MainActivity, any fragments that implement these interfaces, and FeedTest. FeedTest wraps the conversations listener and calls own.onConversations, and it drives likes through app.activity.onStatus, so both calls have to become the new names. The test assertions stay the same, because the paging flags and the "Likes 5 red" result should not change.